When a daily XP event starts (the gold bonus announcement, the epic 300 bonus, or the ultra special mining day), every online player gets the chat message. The chime that should go with it is not reliably heard by the players it is meant for, so the alert goes unnoticed. Each online player should hear the notification sound themselves whenever one of these events is announced, with the volume and pitch unchanged.

In all three announcement branches of DailyXPBonusHandler, the code broadcasts the chat component through the player list. It then loops over every ServerPlayer and calls the three-argument sound method on the player, with SoundEvents.f_12496_ at volume 1.0 and pitch 1.0. On a server-side player, that entity-level call is probably meant for sounds the entity makes in the world. Such a sound goes out to nearby clients, and the player who makes it is likely skipped because their own client is assumed to predict it. For a server-driven notice, nothing on the client predicts it, so the target player probably never hears their own chime. At most, others standing nearby hear it.

The fix is to use the notify-style method, which takes an explicit SoundSource and sends the sound straight to that player. I would pass SoundSource.PLAYERS, keep the same event, volume and pitch, and add the SoundSource import. The alternative is a world-level play at each player's position, but that could stack the sound when players stand together, since each loop pass would reach everyone nearby. The per-player notify avoids this.

The same change is needed in all three branches so the behaviour is consistent. Other places in the project that play feedback sounds the same way probably need a look too. A test should start each event type with several players standing close together and with players far apart. Each player should hear the sound exactly once.